The entity classes are full of redundant casts, such as `(EntityType)` on builder results and `(int) (1)` on item-stack counts. They clutter the code and trigger compiler or IDE warnings. Remove them so the code reads cleanly, keeping behaviour, registration, drops and sounds exactly the same.

In VladEntity, initElements casts the builder chain's result to `(EntityType)` before assigning it to `entity`. The death-drop override `func_213333_a` also wraps the literal count as `(int) (1)`. Neither cast does anything. The builder is typed with `<CustomEntity>`, so the chain already yields a value assignable to the field. The count is already an int literal. The casts are only noise. The sibling entity classes carry the same pattern, including `(SoundEvent)` on registry lookups, `(float)` on goal arguments and `(double)` on offset arithmetic. I am cleaning those up together so the files stay consistent.

I am removing the casts rather than adding suppress-warnings annotations, because the casts carry no meaning. For the raw `(EntityType)` cast, I need to confirm the field's declared type still accepts the uncast builder result without an unchecked error. That is probably true, but it needs a compile to be sure. There is no runtime behaviour to test. A build plus a quick in-game check that Vlad still drops one rocket is enough.